The provider classes in the DI package depend on opaque helpers, fm.a_2 for the interface and cl.b_2.d for the null check. This makes them hard to read and ties them to code nobody can name. They should use the standard javax.inject and Dagger types so their purpose is obvious.

Right now ActionProvider implements fm.a_2. Its static provideAction passes the ComponentFactory's createTpointRepository result through cl.b_2.d and casts it to TpointRepository. Judging from the sibling providers, b_2.d probably means "non-null from a @Provides method", and a_2 is a Provider-style interface. Those names tell a reader nothing. The fix is to declare the class as implementing javax.inject.Provider and to route the value through dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit small and matches the other inline-style providers, such as ValidatorProvider, MenuProvider and SearchProvider. The method signature, argument order and cast stay as they are, so callers see no difference. Every class that still references fm.a_2 or cl.b_2 has to be moved over too, ZenriRexRepositoryProvider included. After that I need to check whether the old helpers can be removed. A test should pin down that a null from createTpointRepository still fails at once and that a non-null value comes back unchanged.